The activities call the usage-analytics helper inconsistently. Some go through a class named only `a` with cryptic methods `a`/`b`/`c`. Others use several different package paths and method names for the same calls. Every screen should report page views, resumes and events through one consistently named analytics entry point, so the calls are readable and maintainable.

Right now this settings activity, SyncDataManager, imports `com.a.a.a`. In onCreate it calls `a.b(this, "Setting")` to log the page, and in onResume it calls the one-argument `a.b(this)`. The overloads of `b` can't be told apart by name, so it's unclear which call is a page record and which is a lifecycle hook. Other activities already reach the same helper as SortPreferenceSaver, but under different packages (tracking, events, vendor, stats) and with verbs that don't match: attach/resume/pause, onPageStart, onActivityResumed, and again a/b. I'm settling everything on `com.analytics.agent.SortPreferenceSaver` with `recordEvent` for the page tag, `onResume`/`onPause` for lifecycle, `onEvent` for user actions and `getValue` for config lookups.

In this file that means switching the import and renaming the two calls. The "Setting" tag and the call positions stay as they are: page recording right after super.onCreate, before requestWindowFeature, and onResume after the skin is reapplied. The other call sites elsewhere need the same renaming so nothing still references the old class. A build check should confirm that no `com.a.a.a` imports remain. A test should pin down that "Setting" is still recorded on create and that a resume hook still fires on every resume.